The post composer is drawn as one of the movie screen's overlays. There it is wired to that screen's view model and its movie-picker search. Composing or editing a feed post belongs to the main screen, where the composer's visibility, the post being edited and the pending sign-in message already live.

The composer sheet should open over the main screen's scaffold. It should search titles through the main list view model's suggestions and publish through that model, closing once the post is out. The movie screen should stop composing it.

Today the movie screen composes its scaffold and then a fixed run of keyed overlays. One of them checks postComposerVisible and, when it is set, opens group -2090623981 and calls AddListIcons.moviePickerSheet. It passes composingPost, the current value of searchInProgress and a remembered SuspendMethodRef to searchMoviesForPicker on the screen's ExpandedState view model. It also passes a PostComposeAction rebuilt when isTablet or the view model changes, and a PickerDismissAction keyed only on the identity of the searching holder. The shared EmptyMarker local, empty, is declared near the top of the block, and this overlay is probably its only user here.

The composer's state is wired through the main screen's body renderer: composingPost, postComposerVisible, postDialog and pendingMessage. Publishing and title suggestions belong to the main list view model. So the overlay sits on the wrong screen and calls the wrong search. I could just change the method name in place. I would rather move the whole block, because the movie screen's viewModel is an ExpandedState and not the model that publishes posts.

The plan is to remove the overlay from the movie screen, including its else branch with group -2089649527, and drop the now-unused empty local. On the main screen, right after ScaffoldLayouts.scaffold, I declare empty and recreate the block with the same group key. There the viewModel is typed as MovieListViewModel and the search reference points at searchSuggestions. I keep the remember keys as they are, including the dismiss action keyed on the identity of the search holder so a running search does not rebuild it. The sheet itself moves into its own class, which holds the body, the tagged title, the spoiler flag and the search state. PostComposeAction publishes through publishPost and closes the composer through a PickerDismissAction.

PostComposeAction's fourth parameter feeds a sign-in check, but the call site passes isTablet. That wiring needs a look before I trust it. Group start and end must stay balanced on both branches, or the composer's slot table drifts.

A test should pin down several things. The movie screen no longer shows the composer whatever postComposerVisible holds. The main screen shows it exactly when that flag is set. Typing a query reaches searchSuggestions. Submitting calls publishPost with the edited post's id, or null for a new post. Publishing and dismissing both hide the composer.